When the preference style is applied to a preference row, the title and summary text views are found through a runtime name lookup of "title" and "summary". The styling should reliably target the framework's standard title and summary views, so text color, typeface and drawables actually apply.

Right now `PreferenceStyle` gets the title and summary TextViews with `ResourceIds.getId("title")` and `ResourceIds.getId("summary")`. That resolves the id by name at runtime, which is probably fragile: it can pick up a different resource or none at all. When it misses, the `as? TextView` cast quietly yields null and every title and summary setting is skipped. Preference layouts use the framework ids for these views, so I will use `android.R.id.title` and `android.R.id.summary` directly. That is a compile-time constant, needs no name resolution, and is the id preference rows actually carry.

I am keeping the null-safe cast, so a layout without one of these views still just skips styling. Other uses of `ResourceIds.getId` in the project, and whether that helper is still needed, need a look. A test should inflate a standard preference row, apply the style, and check that the title and summary TextViews get the configured text color and typeface.